The publishing test covers only one path: a landscape picture taken from the home screen all the way to a shared note. Its tag checks prove little, because the helper hands back a tag object whose text it has just set itself. The many click-and-wait steps repeated inline also make a second scenario hard to write. I want the main flow to start from the splash screen, to check what actually appears on screen and in the Weibo status (both tags), and to gain a second scenario.

That scenario should cover a square picture, which skips the cut step. It should check that publishing is refused without a tag and that a failed location is reported. It should check what going back from each step keeps or discards, and that an empty text is published as an empty description.

Today `PublishTest` has one long method. It launches `BrandActivity` directly, walks the albums, the picture grid, cutting, filtering, tagging and the text screen, then checks the Weibo status, the stored note and the timeline. Every transition is spelled out by hand, and the cut and filter steps also wait: click a button, wait until `peekNextStartedActivity` is non-null, take the next activity. Every wait for the filter screen repeats the same `filter_bottom_finish.isEnabled()` check. The `tag` helper returns the `PlusTag` it read from the search list, but before returning it calls `setTag(shown)` on that object. So `assertEquals("台灯", tag(...).getTag())` only compares the helper's own value with itself and never looks at the drag screen.

I want to factor those steps into small private helpers. `albums` opens the album list from the camera button. `open` taps row or cell i of whatever `AbsListView` the screen holds, which covers both the album list and the picture grid through the existing `first` finder. `next` clicks a button and waits for the started activity. `ready` waits for the filter's finish button. I'll change `tag` to return the displayed search-result text and to assert that the typed name now appears among the drag screen's texts. That makes the assertion real. I'm keeping `tab` and `first` but making them private, since nothing outside should lean on them.

For the main flow I'll start from `SplashPageActivity`, settle for 1200 ms and take the brand screen from there, so app start-up is part of what runs. I'll also assert that the first picture opens `CutImageActivity`, because the 640x480 picture is not square. The Weibo check becomes one assertion over the status text that requires the leading text, `#台灯# ` and `#木桌# `, with the text as the failure message. It keeps the `original_pic` check. The stored tags can be checked by looking for `"tag":"name"` in the JSON array's string form, which removes the `StringBuilder` loop and the `JSONArray` and `Map` imports.

The new test uses a 400x400 picture in a fresh account and expects the grid tap to land straight on `FilterActivity`. The GPS provider is not enabled in this test, so the drag screen should probably show "定位失败". Tapping `drag_ok` with no tag must toast "至少要添加一个标签" and start nothing. Then come the back paths. Back from tags returns to a filter screen that stays open. Cancelling the filter returns to the grid, deletes the file at `SendNote.getInstance().getFilePath()` and leaves the original picture in place.

On a second pass, touching the photo opens `type_choose`. Back must close it, after an 800 ms settle, without finishing the activity. Back from the text screen must return to tags with "书架" still shown. Finally, sending with an untouched text field must store a note with an empty description and the single tag 书架.

Edge cases I need to respect come from timing. Each filter action and each returned result needs its wait before the next step, and the square-picture branch depends on the app taking that path for an exact 1:1 picture. `open`'s generic list lookup assumes each screen has one relevant `AbsListView` that `first` finds. That probably holds for the album and grid screens, but it still needs a look if either layout gains another list. The test needs `ShadowToast`, `File`, `assertFalse` and `SendNote`, and it no longer needs `Map` or `JSONArray`.